The main activity talks to the Conductor router and to an RxJava subscription through short, unclear method names such as router.l, router.i0, router.r, router.u, a change handler class called c_2, and b0, q1 and j on the observable and disposable. Nobody reading the activity can tell what routing, back handling or cleanup it does, and the code does not line up with the libraries' documented API. I want the activity written against the readable Conductor and RxJava names, with its behaviour unchanged, so it can be read, reviewed and kept in step with the other controllers.

Today the activity does a few clear things under unclear names. In onCreate it attaches a router to the root container and only routes when router.u() is false. That call is the router's "has a root controller" check, and the comment above it repeats the unclear name. The routing method looks up the controller tagged CURRENT_CONTROLLER_KEY with router.l. It then either reuses that controller or replaces the root with router.i0, building a transaction whose push and pop change handlers are both instances of c_2, which is a fade. onBackPressed asks router.r() whether the router consumed the back press. The login-state handler looks up the tagged controller through router.l again. onCreate also builds the date-range subscription with b0 to filter for true values and q1 to subscribe, and onDestroy releases it with j.

The need is readability and agreement with the library API, not a bug in the logic. So I map each call one-to-one onto its documented name. l becomes getControllerWithTag, i0 becomes setRoot, r becomes handleBack and u becomes hasRootController. On the transaction, g becomes pushChangeHandler and e becomes popChangeHandler, and c_2 becomes FadeChangeHandler from the changehandler package. On the Rx side, b0 becomes filter, q1 becomes subscribe and j becomes dispose. I could wrap these calls in small local helpers with readable names instead. That would add another layer and still leave the library calls unclear, so the direct names are better. I also keep the tag constant, the reuse condition and the order of the checks as they are.

I have to be careful with the mapping. g and e both receive a fade, so mixing them up would not show on screen, but it would mislabel push and pop for later readers. I keep g as push and e as pop. The comment that mentions router.u() has to name hasRootController, or it will describe a call that no longer appears. The negation in onBackPressed stays as it is: super.onBackPressed and the explicit finish on API levels above R run only when handleBack returns false. The null check before disposing loginSubscription also stays.

The same renaming runs through other files, and they need to match. MasterDetailController's change listener overrides C and u, which become onChangeCompleted and onChangeStarted. DocumentUploadController's navigation uses setRoot, pushController and the fade handlers. TimelineMasterController passes a FadeChangeHandler to its navigator and uses skip and subscribe. Some of those files import Controller from a local util package instead of from Conductor. I still need to check the rest of the project for leftover c_2 imports or one-letter router calls, since any leftover will no longer line up with the renamed code.

A test should confirm that behaviour did not move. On a first launch with no saved state, the start controller is set as root with a fade. A relaunch that resolves to the same main controller reuses it instead of replacing it. A back press the router cannot handle still falls through to the activity and finishes it on newer API levels. A logged-out state with a main or fetch-profile controller on top posts routeToRoot. The overlay subscription fires only for true emissions and is disposed in onDestroy.